The order payment popup no longer builds. Its base popup class, the event bus calls and the shared resource helper have been moved to a standard, readable API: the helper now lives in a `utils` package, and the popup lifecycle, dismissal, context and animation helpers have new names. This popup still calls the old names, so the build breaks and payment from an order can't ship. It needs to compile against the current base class and libraries and behave exactly as before: closing, opening cost details, paying by wallet or WeChat, and sliding in and out.

This popup extends BaseBusinessPopup and leans on it for almost everything. It inflates `R.layout.popup_payorder` in `createContentView` through `inflateView`. It closes itself with `dismissPopup()` in four places: the close button, wallet success (payType 14), the WeChat success callback, and a 501 result code. It gets a context through `getPopupContext()` for the RecyclerView layout manager and the easypay call. It posts GoCostDetailEvent through `EventBus.getDefault().c(...)`. Its enter and exit animations are built with `createAnimation(from, to, 250)`. It also imports ResourceUtils2 from the `util` package.

The cause is that the surrounding code has been renamed. BaseBusinessPopup now overrides `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`, and it registers with `EventBus.getDefault().register`. ResourceUtils2 now comes from `com.milarel.passenger.utils`. The sibling popups PayMallPopup and ZxWaitPayPopup are being moved to the same names. This file therefore refers to methods and a package that no longer exist. Its `createContentView` override probably no longer overrides anything. The single-letter `c` on the event bus is unclear as a name, and the rest of the codebase now uses `post`.

I'll do the smallest thing that gets it building: a like-for-like rename and nothing more.
- `onCreateContentView` returns `createPopupById(R.layout.popup_payorder)`.
- Every `dismissPopup()` becomes `dismiss()`.
- `getPopupContext()` becomes `getContext()`.
- Both GoCostDetailEvent posts use `post`.
- Both animations use `getTranslateVerticalAnimation` with the same from/to values and the same 250 duration.
- The import points to the `utils` package.

I could add a compatibility shim with the old names to the base class, but that would keep two vocabularies alive. The sibling popups are moving to the new names directly, so this one should match them. I'm also keeping `createExitAnimation` and `createEnterAnimation` as they are; how they connect to the base class's show and dismiss animation hooks still needs a check in BaseLazyPopupWindow.

Behaviour has to stay the same in a few places:
- **Price row:** it still branches on `payScene == 5`. That branch sends the four-argument GoCostDetailEvent; otherwise it sends the `closeAfterAction` form.
- **Error results:** dismissal still happens only when the result code equals 501, and the message toast shows regardless.
- **Exit animation:** its listener stays attached to the animation object now returned by `getTranslateVerticalAnimation`. I should confirm that this helper returns a fresh Animation each call. Otherwise, setting a listener on a shared instance could leak between the enter and exit animations.
- **Context:** `getContext()` should give the same Activity context the old accessor gave. WeChat pay needs a proper context to launch.

Outside this file, every other user of ResourceUtils2 from the old package and of the old popup method names has to move too. PayMallPopup, ZxWaitPayPopup and BaseBusinessPopup are already in that set, and there are probably more popups to search for. Any place still calling `EventBus.a()` or the single-letter methods needs the same treatment. I also need to check that the renamed base methods keep the lifecycle order that `onViewCreated` expects.

Beyond a clean compile, a test should cover these:
- Tapping close dismisses the popup and runs the base `onDismiss`, which unregisters from the event bus.
- Tapping the price row delivers a GoCostDetailEvent to a registered subscriber, with the right constructor form for `payScene` 5 and for other values.
- A wallet payment success calls `callback.onPaySuccess()` and then dismisses the popup.
- A 501 response dismisses the popup and shows the message.
- Enter and exit still slide over 250 milliseconds, and the exit listener still fires.